The activities in the cipher app use short, cryptic names for variables and fields (b0, sm, dmes, abs, s, ab, pan and similar). The helper in the view screens is called requestNewInterstitial, but it actually shows an already loaded ad. Anyone reading the code is misled or has to decode it. The code should use descriptive names, with no change in behaviour.

In this view page, onCreate looks up button0 into a local named b0 and the Scm text view into sm. It then sets sm's text to the "message" extra. The interstitial's AdListener.onAdLoaded calls requestNewInterstitial, which only checks mInterstitialAd.isLoaded() and calls show(). Nothing is requested there, so the name contradicts the body. I'll rename it to showInterstitial rather than make it actually request a new ad, because that would change behaviour. The locals become shareButton, since its click handler builds an ACTION_SEND intent, and messageView.

The same cleanup applies across the sibling classes. ViewPage2 gets the same helper rename, and its field abs becomes message. Decrypt's dmes becomes decrypted. The shift parameter s in encrypt and decrypt becomes shift. MainActivity's s and ab become inputText and keyText. Decrypt.dmes is read by the test in JobsTest, so that assertion has to read decrypted instead. The existing tests should keep passing unchanged otherwise. They pin down that decryption still shifts back by the key length and that the empty-input messages stay the same.